The try-on products adapter no longer fits the code around it, and the shared like overlay is called inconsistently from one list screen to the next. Its image-loading chain uses short method names whose meaning is unclear. Its call to the like view's colour binding uses parameter names that differ from those used by the other adapters. Its listener and item types do not line up with how the try-on screen supplies them. I want this adapter brought in line with the current like-view, listener and product-manager APIs so the module builds and behaves as before.

Today `TryOnProductsAdapter` is public and takes a read-only `List<AppointmentTryOnElement>` plus a plain `TryOnAdapterListener`. In `bind`, the holder asks `ProductManager.instance.isRetailProduct(product.product)` to decide whether editing is enabled. It then loads the picture with Glide through a chain of calls named `h()`, `m()`, `d()` and `p0(...)`. It also calls `bindWithColors` on the like view three times, with the arguments `showReset`, `bitmap` and `preferredCorner`. What those short Glide names mean is unclear. The other adapters I am touching use `asBitmap`, `dontAnimate`, `centerCrop`, `placeholder` and `listener` instead. For the like view, they pass `shouldDisplay`, `listener`, `image` and `backgroundLikePosition`. This adapter is the odd one out, so it has to follow the same names.

The root cause is that the APIs this file depends on have moved. `bindWithColors` is now called with one set of parameter names everywhere else. The listener is used with a type argument, so I pass `TryOnAdapterListener<AppointmentTryOnElement>` both to the adapter and to `TryOnProductViewHolder`. The retail check is read as an extension on `Product` inside `ProductManager`'s scope, so I call it as `with(ProductManager.instance) { product.product.isRetailProduct() }` rather than adding a wrapper. A wrapper would just keep a second entry point alive. Making the adapter `internal` probably matches the visibility of the generic listener or of the code that builds it. That still needs a look before I settle on it. The item list becomes `MutableList`, which matches the other adapters here. The try-on screen's call site needs checking so it hands in a mutable list.

I keep the behaviour the same and only swap names. The Glide chain still loads a bitmap from `pictureUrl`, without animation and centre-cropped, with the same request listener. On failure, the holder still shows the picture layout and binds the like view with a null image, then returns false so Glide keeps its own failure handling. On success, it binds again with the loaded `resource` and returns true, as before. The first bind before the load still uses a null image, so the like control is visible while loading. `BOTTOM_RIGHT` stays the corner in all three calls, and `shouldDisplay` is true everywhere, taking the place of the old `showReset = true`.

Edge cases are the ones already present. A recycled holder must rebind the like view for the product it now shows, and `tryOnFallbackTitle` stays INVISIBLE while the picture loads. Editing stays enabled only when the product is retail. Because the edit listener is set on every bind, toggling only `isEnabled` is still correct.

Beyond this file, the try-on fragment or activity that creates the adapter has to pass the typed listener and a mutable list. Any implementer of `TryOnAdapterListener` must use the matching type argument. A test should bind a retail element and a non-retail element and assert the edit button's enabled state. It should also confirm the like view is bound with `BOTTOM_RIGHT` and a null image before the load and on failure, and with the bitmap on success.